The settings dialog code has misleading local names. The panel behind the "Appearance" tab and the outer panel that holds the tabbed pane and the button row are both named as if they belonged to a statistics view, which the dialog doesn't have. That makes the layout code confusing to read and maintain. They should be named for what they are, with no change in behaviour or appearance.

In the dialog's setup, a panel called statsPanel gets a three-row GridLayout holding backgroundPanel and quoteFontPanel. It is added to the JTabbedPane under the "Appearance" label. A second panel, statsPane, wraps the tabbed pane in the centre and buttonBox at the south, and goes into the content pane before pack() and setSize(420, 360). Neither has anything to do with statistics. The names were probably carried over from some other dialog. Next to the quotesPanel and quoteDispPanel tabs, they read like a fourth, missing "stats" tab.

I'll rename the first to appearancePanel, to match its tab label, and the second to dialogPane, since it holds the whole dialog body. Both are locals used only inside this block, so renaming them in place is enough. Pulling the layout into helper methods would be a larger change than this cleanup needs. It's still worth a quick search to confirm no other references or comments in the class mention the old names. Behaviour stays the same: same layout, same order of children, same tab titles and size. A test would only check that the dialog still shows the three tabs in order, with the Appearance tab holding the background and font panels.